The interact panel controller no longer builds against the rest of the party module. Its view binding still uses old field names for the play area, guest grid, task icon, grab progress bar, recent-message frame, star mic button and background image. It also calls the room, topic, song, member, user, adapter and toggle-view APIs in a form they no longer offer. The controller should compile against the current layout bindings and collaborator APIs and keep the same behaviour: seat grid, grab phase, panels, mic states, backgrounds and the grab queue. The room screen cannot ship until it does.

This controller drives the interact room's play area. It rebuilds a six-per-row guest grid in a FrameLayout, sets the grab-phase icon and the 5000 ms progress bar, and flips the mask view animator between pages. It also adds the mask and recent-message fragments, tracks the star mic button's level and swaps the party background by task type. Every one of these touches the view binding through names like playContent, guestContainer, taskIcon, grabProgressbar, recentPageFrame, starMicroImage and partyBgImage. Those names no longer match the generated binding. The fragment is already added into R.id.flRecentPage, so the binding field for that container is flRecentPage. The included play layout is likewise llPlayContent, with gvGuests, ivGrabTopicType and grabProgressBar inside it, and the top-level views are ivStarMicro and ivPartyBg. I'll rename each access. The logic around them stays as it is: the childCount check against members.size, the margins from i % 6 and i / 6, the 150 ms retry when top is 0, and elevation 0 for status 54.

The second group of breaks comes from collaborators. They expose methods where this code reads Kotlin properties: the topic checks isTruthTopic, isKtvTopic and isActTopic, isMySong on the song info, getPanelType on the panel fragment, and isChatShowing on the recent fragment. The user id now comes through UserManager.instance.getUid2(). On the member I'll call setVoiceMuteBySelf and setVoiceMuteByMaster explicitly. Reading isVoiceMuteBySelf as a property still works elsewhere, so that read stays. PartyRecentFragment.newInstance now takes a parameter named showing rather than visible. I'll pass true under the new name, so the call means the same thing.

The seat toggles ivGuestSeatMicro and ivGuestVoice used to have showOn/showOff. They now work through isChecked, which I think is cleaner than wrapping them. I have to get the mapping right. The mic is on, meaning checked, exactly when the member has not muted themselves, so isChecked = !member.isVoiceMuteBySelf. The voice icon is checked for a boy holder and unchecked otherwise.

The guest adapter no longer has getData or replaceAt. It exposes items and refreshItemAt. In updateMemberInQueue I'll read items to find the first placeholder (uid 0) or the member's own entry. To replace, I'll assign into items and refresh that index in one run block. Appending stays on add. The edge cases are a null adapter, where the list is null and the null-safe add just does nothing, and no match at -1, which appends. Assigning into items without refreshing would leave a stale row, so the refresh call is required.

In the mask panel code I'm switching the transaction's let to also. Nothing uses the block's result, so behaviour is unchanged. also says plainly that the block is about the transaction itself, which the delayed runnable commits later. Other callers of these renamed or reshaped APIs probably exist elsewhere in the module, and some other files are changing alongside. I still need to check that nothing else in the project calls the old binding names or the old adapter methods.

The first check is a clean compile of this file. Beyond that, a test should pin down that a grid of 9 members puts index 8 at column 2, row 1. It should check that a matching queue entry is replaced in place and refreshed rather than appended, and that a queue with no match appends. The seat mic toggle should show checked exactly when the member is not self-muted. Finally, the recent-message fragment should open showing with flRecentPage visible, and hiding it should set flRecentPage to GONE.